The ARouter route paths and the login-type strings such as "GUEST" are typed out as raw literals in every activity. A typo in one place quietly breaks navigation or the guest check. We want one shared definition for each route path and each login-type value, used everywhere, so they cannot drift apart. The app should behave exactly as before.

Right now LockHistoryActivity declares its route as the literal "/main/lock_history". In its adapter it compares the record's user type against the literal "GUEST" before labelling an UNLOCK record as a temporary visitor. The same kinds of strings are repeated in SettingActivity, SplashActivity and MainActivity. Splash, for example, writes "GUEST" or "TENANT_STAFF" into the stored login_type, and other screens read it back and compare. Nothing ties the writer to the readers, so a typo on either side fails silently. I'll point @Route and every ARouter build call at path constants on RouterManager.Path, and point the login-type checks at Constant.

The values have to stay byte-identical. Annotation processing needs compile-time constants, so these must be static final Strings. I'll keep TextUtils.equals with the constant as-is, because it tolerates a null user type. The adapter's getType().equals("UNLOCK") still throws on a null type, and this work does not touch that. I still need to check the other activities that share these paths.

A test should navigate each route by its constant and confirm that a stored GUEST login_type still produces the visitor label and hides the company row.